Several composables in the event details screen, including a column and a box that holds a padded column, call ComposedModifierKt.materialize when they build their layout nodes. Other UI helpers elsewhere in the codebase are moving to the renamed materialize entry point, and this class has to follow so that every layout node materializes its modifier through the same call. The composables should behave exactly as they do now, building the same nodes with the same policies, and should stay consistent with the rest of the UI code.

Right now each layout node in these event details composables follows the same sequence. It gets a measure policy from ColumnKt.columnMeasurePolicy or a box policy. It reads the compound key hash and the current composition local map. It turns the incoming modifier into a concrete one through ComposedModifierKt.materialize, takes the constructor from ComposeUiNode.Companion (the inner column reuses the box's), and then creates the node on insert or reuses it. There are three such calls here: the outer column modifier, a plain Modifier.Companion for a box, and the padded modifier for the inner column spaced at 15.0F.

The need is consistency. Row, column and box setup in the other UI helper classes is switching to ComposedModifierKt.materializeModifier with the same arguments, the composer and the modifier, and it returns a Modifier that feeds the same setter sequence. Only the method name changes. I replace each materialize call in this class with materializeModifier and leave everything around it alone. That covers the policy construction, the key hash, the locals, startReusableNode and the createNode/useNode branch. I don't want a local helper that wraps the old name, because the goal is that every call site uses the same entry point.

I need to catch every occurrence in the class, since one missed call would still compile against the old name while it exists and leave things inconsistent. I should probably search the rest of the project for leftover materialize calls too. A test should check that the event details column and box render with the same children, spacing and modifiers as before, and that recomposition still reuses the existing nodes rather than creating new ones.